The gesture toggle code in ToggleAction still uses names that no longer fit their meaning. The fullscreen state field on GestureComponent and the PlayerUtils helper that clears sibling children are both being renamed across the player code. Update ToggleAction to use the new names so it keeps compiling, while the fullscreen toggles, the removal of other children and the 2x speed case behave exactly as before.

ToggleAction switches on its type. Cases 0 and 1 set the GestureComponent's fullscreen StateHolder to false and true. Case 2 calls the PlayerUtils helper that removes the other children for GestureComponent.class. A later case sets speed to 2.0f and then makes the same removal call. The fullscreen field is being renamed from isFullscreen to fullscreen, and the helper from removeOtherChildren to removeOtherPlayerChildren, which makes clear that it works on player children. In the same sweep other PlayerUtils helpers get clearer names, for example gridItems becomes addStateFlowOf. ToggleAction has to follow, or it stops compiling.

I am only changing the names these call sites point to. The arguments, the Boolean values and the return of UnitResult.INSTANCE stay as they are. I am not adding compatibility aliases under the old names. Any other code that still uses isFullscreen or removeOtherChildren probably needs a search, because a leftover reference will break the build. A test should confirm that cases 0 and 1 still drive the fullscreen state to false and true. It should also check that case 2 and the speed case still remove the other children, and that the speed case still sets speed to 2.0f.